The presenters register themselves with their view by calling showData, which reads like a data-display call rather than presenter wiring. Request methods such as showVideoListRequest are also named as display actions. Rename these so the MVP contracts read clearly and say what they do.

Today the VideoBookPresenter2 constructor hands itself to the view through view.showData(this). Its request entry point is called showVideoListRequest, even though it actually starts a data load: it calls getVideoBooksByCategory with the category and position unchanged, runs on io and delivers the result on the main thread. Both names suggest the presenter is displaying something, which misleads anyone reading the contract. I want registration to go through setPresenter, the usual BaseView name, and the load to be named requestVideoList. The comment in hideLoading mentions the old method name, so it changes with it.

I considered renaming only this presenter. That would leave the shared contract mixed, since every presenter registers through the same call. So the same rename runs across the other presenters too. VideoListContract.Presenter must declare requestVideoList, and every view that calls showVideoListRequest needs a look, because it probably has to be renamed as well. A test should check that constructing the presenter calls setPresenter with that instance. It should also check that requestVideoList passes the category and position through unchanged.